The status cache refresh task collects each registered crawl job's status into a list typed on the `ICrawlJobStatus` interface. Status handling is moving to the concrete status type that the status provider API returns, so the cache refresh must collect that type too and keep compiling.

Right now `UpdateCrawlJobStatusCacheTask.run()` iterates over `crawlJobsRegistry.listRegisteredCrawlJobs()` and puts each `crawlJob.getStatus()` into a `List<ICrawlJobStatus>`. That list is then probably handed to `CrawlJobStatusCache`. The new `ICrawlJobsStatusesProvider` speaks only in `CrawlJobStatus` from the `job.status` package. So the cache and `ICrawlJob.getStatus()` probably move to that concrete type, and a list typed on the old interface no longer fits what the cache takes in.

The smallest fix is to import `CrawlJobStatus` and type the local list on it. I'd rather not keep the interface and cast, because the cache should hold exactly what the provider returns. I still need to confirm that `ICrawlJob.getStatus()` returns `CrawlJobStatus` and that the cache update method accepts a `List<CrawlJobStatus>`. I also need to check whether `ICrawlJobStatus` has other users before anyone drops it. A test should register a few jobs, run the task, and check that the cache reports each job's status by id.